The Dog class loads and animates a ball sprite from the ball image, but its fields and locals still carry "jeep" and "Player" names. Those names look copied from another actor class and are misleading: anyone reading or maintaining the code has to work out that "jeepSprite" is really the ball. Rename them so the names match what the class actually draws. Behaviour must stay exactly as it is: the same image, the same scaling and frame count, the same position, and the same animation timing.

At the moment Dog holds an Image and a Sprite named jeepImage and jeepSprite. loadImage computes TempPlayerX and TempPlayerY from GC.ScreenW and GC.ScreenH and scales ball.png to three times the width. createSprite cuts it into three frames. setPosition puts the sprite at GC.mBoundRightX and bottom-aligns it against (GC.y1+2) * GC.R. draw paints it and advances a frame every T draws, but only while the game is neither paused nor over. None of that is wrong. The problem is only naming: the image is ball.png, yet the image, sprite and size identifiers say jeep or player.

I'll rename the fields to ballImage and ballSprite and the locals to TempBallX and TempBallY. The scale factors, frame division, positioning math and the T/time condition all stay untouched. The catch block's message still says "Exception in loading Player". I could change that too, but I'll leave it as it is so the change stays a pure identifier rename. getSprite keeps its name and signature, and it returns the same object it does now.

The fields have package-private access, so other classes in the package might reach jeepImage or jeepSprite directly. I need to search the project before renaming, because any such reference would break the build. If the search finds none, only this file changes. There is no new logic, so no new test is needed. The behaviour to confirm is that the sprite still has three frames sized from the scaled image, sits in the same position, and animates at the same rate.